The Seagaia gift-points membership-number screen still calls the shared dash-free membership-number text field with parameter names that the component no longer accepts, so the screen won't build. It should compile again and look and behave exactly as before.

Right now the screen passes textFieldValue, contentPadding and placeholder to RSMembershipNumberTextFieldNotDash. The shared input components' parameter names are being aligned across the app. The sibling field RSMembershipNumberTextField now takes value and contentPadding, and RSPointTextField takes placeHolder. The NotDash variant now probably expects value, padding and placeHolder. So this is a call-site fix only. The arguments themselves don't change: the remembered text field state and its setter, the number keyboard with the Done action, clearing focus on any IME action, 10.dp horizontal padding, and the Seagaia hint string.

I could add old-name overloads to the component instead, but that would leave two spellings of the same API. Updating callers keeps one. The names aren't uniform between components, with padding here and contentPadding on the sibling, so I'll check each signature rather than assume. Other callers of the NotDash field probably need the same edit, and that still needs a look. For testing, the build is the main check. A UI test should also pin that the hint shows, that typing updates the state, and that Done clears focus.